The composable panel that shows the sketch rail and its tool menu is still written against the old types. Its `scope` field takes a `DraftEditUiState`, its lifecycle owner is the opaque `r0_2`, and its content lambda and theme wrapper are classes that no longer match the rest of the rail code. The rail utilities, the item-row lambda and the main content lambda now work with a rail set, the tool registry and the shared lambda types. The panel needs to follow them so that everything builds together and the panel hands the rail content the objects it expects.

Right now `ComposePanel` keeps sixteen values as fields and captures them when it is built. Two of them are out of step with the code around it. `scope` is typed `DraftEditUiState` and `lifecycleOwner` is typed `androidx.lifecycle.r0_2`. When the panel composes, it remembers a content lambda under the key -853442872, built as `new ComposableContent(...)` from those captured values. In the unselected branch it supplies `GizmoTheme.GIZMO_THEME` with `isEnabled` and wraps the remembered lambda in `new ContentWrapper(colorText2, 4)` under key 1936116368.

Around it, the rail code has moved on. `SketchRailUtils.drawRailEntry` now takes an `androidx.lifecycle.ToolRegistry`, looks items up with `ToolRegistry.findTool` and reads `sketchUi` from it. `ItemRowLambda` holds a `ToolRegistry` owner. `ContentLambda10` takes a `SkRailSet` for rails and a `ToolRegistry` as the tweak host. Its other parameter types are now `m0.b1_2`, `w0.t_2`, `s.g1_2` and `u0.b_2`, which are the same types `ComposePanel` already declares for settings, config, the two state values and content. So the panel should build `ContentLambda10` instead of `ComposableContent`, passing its arguments in the same order. For that to type-check, `scope` has to become `SkRailSet` and `lifecycleOwner` has to become `ToolRegistry`. Both the fields and the constructor change, and the imports swap `r0_2` and `DraftEditUiState` for `ToolRegistry` and `app.export.SkRailSet`. In the unselected branch, the wrapper around the remembered lambda becomes `ComposableCaller(colorText2, 4)`.

I could keep the old types and convert at the call site, but nothing suggests a `DraftEditUiState` can be turned into a rail set. The honest fix is to change the field types. That also means every caller that builds a `ComposePanel` has to pass a `SkRailSet` and a `ToolRegistry` now, so those call sites still need a look. I leave the group keys, the `isSelected` branching, the theme provision and the `56` changed-flags argument exactly as they are. Recomposition identity depends on those keys, and changing them would throw away remembered state.

One subtle point is argument order. `ContentLambda10` names its parameters `showList, isLeft, editorViewModel, activeAction, sourceKey, rails, tweakHost, allLabels, theme, menuActions, xPx, menuIcon, menuIconSmall, previewCache, underContent`. The panel's values line up positionally: `isSelected` goes to `showList`, `isHighlighted` to `isLeft`, and `scale` to `xPx`. I should confirm this mapping is really intended and not just a coincidence of types. A test should compose the panel in both selected and unselected states and check that the rail draws with the given `SkRailSet`. It should also check that tool lookups go through the `ToolRegistry` and that toggling `isEnabled` still reaches the theme local in the unselected path.